Tapping through to the web view from the route detail indoor map image screen still calls the old static navigate helper on FragmentValueSender.DefaultImpls. Other fragments now route every send through their own sendWithOptions override, and this screen's web view navigation should do the same.

Right now OpenWebViewLambda calls FragmentValueSender.DefaultImpls.navigate, passing the fragment twice, with null options, a NavigateToWebViewLambda, and the mask 1 plus trailing null. It goes through a static default-impl helper instead of the fragment's own interface method. Elsewhere, fragments such as TrafficAroundSearchResultFragment and AboutAppFragment override sendWithOptions to forward to FragmentValueSendHelper.sendIfAllowed, and their options parameter is now typed as androidx.navigation.NavOptions. So the instance method is the route to use.

I'll call routeDetailIndoorMapImageFragment.sendWithOptions(fragment, null, new NavigateToWebViewLambda(arg)) directly. That drops the default-mask arguments. Null options should keep the old "no options" behaviour, though I should check how the fragment's sendWithOptions treats null. NavigateToWebViewLambda is moving to createWebView at the same time. A test should check that invoking the lambda navigates to the web view with the given input and returns Unit.